The call that fetches the re-associated SyreVo PDF list no longer matches the SyreVo service, whose parameters were renamed. The build breaks here, and the list cannot load. It should call the service under the current parameter names and send the same values to the backend.

Today `invoke` calls `reAssociatedSyreVoPDFList` with named arguments: `languageCode`, `employeeId`, `taxFormId`, and four re-association values named `employerIdR`, `employeeIdR`, `memberFlexIdM` and `accountFlexIdA`. The service now uses `language`, `participantId` and `flexAcctId`, plus `reassocTpaId`, `reassocEmployerId`, `reassocParticipantId` and `reassocFlexAccountId`, so every old name fails to compile. The sibling coroutines (account list, data partner ID, document list, PDF reader check, custom PDF) need the same renames, and the custom PDF one also renames `fileId` to `dataPartnerId`. I keep named arguments rather than switching to positional ones, because these are many adjacent Strings and named arguments stop values from silently swapping.

The mapping is what needs care. The language code, `tpaId`, `employerId`, `employeeId` and `taxFormId` keep their values under the new names. Among the constructor fields, `employerId`, `employeeId` and `accountFlexId` go to their obvious reassoc slots. That leaves `memberFlexId` for `reassocTpaId`, which I should confirm is the value the endpoint expects there. A test with a fake service should check each argument's value, especially the four reassoc fields.